When someone leaves the past appointment details screen and comes back, the provider location map is set up again on every return. Each return adds another "Google Play services" notice instead of showing just one. The map should be set up once per view and survive pauses and resumes. This should match how the upcoming appointment details screen behaves.

Right now onResume in PastAppointmentsDetailsFragment calls providerLocationMapview.onCreate(null) and then getMapAsync(this). So every time the fragment resumes, the MapView is created again. Nothing forwards onPause or onDestroy to it. Going away and back twice therefore creates the map three times and stacks up notices. The cause is that creation is tied to resume rather than to the view's own lifetime. I'll move onCreate(null) into the setup that runs once per view, next to the address and phone spans. onResume will call onResume() on the MapView and still request the map, because onStop clears it. I'll also add onPause and onDestroyView overrides that forward to the MapView before calling super. Simply guarding onCreate with a flag would leave the lifecycle half forwarded, so I'm not doing that.

The existing AppointmentsTest only covers the upcoming details screen. I'll extend it to open the Past tab, tap the first appointment, leave and come back twice, and assert that there is exactly one notice.